The accessor that hands out the registered RTP data receiver is called getRTPMessageResult, and Session.sendMessage keeps the receiver in a local named carryResult. Neither name says what the object is, which makes the RTP delivery path harder to follow. The names should match the callback type. Behaviour must not change.

Today Session.sendMessage fetches the RecvRTPDataCallback through SipClient.getRTPMessageResult(), stores it in carryResult, and calls setRTPData(msg, len) only if it is non-null. Otherwise the data is dropped, as the existing comment says. The getter simply returns the rtpDataCallback field. The logic is fine; only the names obscure it. I'll rename the getter to getRTPDataCallback and the local to callback so they match the field and the type.

The getter is package-private static, so only same-package code should depend on it. I still need to search the project for other callers before renaming. The null check and the logging stay as they are. While in SipClient, I'll also rename the odd parameter controlStatusCallback1 in setControlStatusCallback to statusCallback, matching setChannelStatusCallback. That doesn't affect callers. There is nothing new to test. Existing tests should still pass: data reaches a registered callback, and sendMessage doesn't throw when no callback is registered.